The prediction grid for scanned characters misbehaves when rows scroll and get recycled. Typing into a cell can crash the app when the next cell's view holder isn't currently available, because auto-advancing focus assumes it always exists. Recycled cells also keep stale text from whatever row they showed before when the new row has an empty character, and edits can fire handlers belonging to earlier rows. Editing should never crash. Each cell should show only its own row's value. Typing in one cell should affect only that row and move focus forward when the next cell can take it.

In onBindViewHolder, each bind adds a fresh anonymous TextWatcher to the etScannedValue CustomEditText and never removes the old one. RecyclerView reuses holders, so a recycled view ends up with watchers stacked from every position it has shown. One keystroke then runs all of them, each with its own captured position and model, so stale rows get updated and focus moves several times. The bind also sets text only when model.getChar() is non-empty. An empty-char row therefore keeps the previous row's colored text. Separately, both focus-advance paths call findViewHolderForAdapterPosition(holder.getAdapterPosition() + 1) and pass the result to Intrinsics.checkNotNull. That method returns null when the next item isn't laid out or attached, which happens whenever the next cell is off screen. The result is a crash instead of a no-op.

I'll give PredictionViewHolder a field holding the current watcher. On each bind, before touching the text, I remove that watcher and then store the new one as I attach it. Doing the removal first matters: otherwise the setText calls in the bind would fire the previous row's watcher. I considered attaching the watcher once in the holder constructor and reading the live adapter position inside it. That is cleaner, but it means reworking the closure over model and position, which is a bigger change. Tracking and swapping the watcher keeps the current structure. For stale text, I add an else branch that clears the field to an empty string when the char is empty.

For the null holder, I replace both checkNotNull calls with a plain null check, in the ViewHolder-side method and in the bind-time watcher. Focus simply stays where it is. Scrolling the grid to bring the next cell in first would be an alternative, but it changes user-visible behavior more than needed here. The position < 16 bound stays as it is in both places.

Tests should cover a few things. Rebinding a holder to a different position must leave exactly one active watcher, so typing updates only the newly bound row. Binding an empty-char model onto a holder that previously showed text must leave the field empty. Typing in a cell whose next position has no attached holder must not throw and must leave focus unchanged. When the next holder is present, focus should still advance as before.